The image grid on the create-post screen clears its selection highlight with a bare numeric color value of 0. It works, but a reader cannot tell what is meant without knowing how colors are encoded. The clear-selector intent should be stated explicitly, with unchanged behavior.

Right now `imgGrid` gets `new ColorDrawable(0)` as its selector. That is a fully transparent color, so tapping a grid cell shows no highlight. The behavior is fine. The issue is readability: the literal 0 hides that the drawable is meant to be invisible, and someone could later change it thinking it is a placeholder or a black value.

I'll pass `Color.TRANSPARENT` instead, which also needs the `android.graphics.Color` import. Its value should be the same 0, so nothing visible changes. That includes the click handling set up through `setOnItemClickListener`, which this change does not affect. I'm not switching to an XML selector resource or a theme attribute, because that adds a file for a one-line clarity fix. Other spots in the project that use `ColorDrawable(0)` probably deserve the same treatment, but that is a separate check. This change needs no new test beyond confirming that grid taps still show no highlight.